BitmapConfigAction is hard to read. Its fields are named stateA, stateB and targetAidRef, and its j() method copies them into locals named obj, obj2 and obj3 before switching on caseIndex. Nothing says which state is the menu flag and which marks a share rather than a save, or that the third field is the capture. Please rename things so the class states its intent. The class doc should spell out that case 0 means save and any other case means share. Behaviour must not change: same calls, same order, same values, and the constructor's argument order stays as it is.

Right now j() reads caseIndex and the three fields into locals, i, obj, obj2 and obj3, and switches on i. Both branches do nearly the same thing. They call s5.a_2.M with stateA and false, set stateB to a Boolean (FALSE for case 0, TRUE for any other case), then request an ARGB_8888 bitmap by validating the config through y8.b_2.L and calling targetAidRef.a.f(config). From this use I infer the roles. The first state is probably the menu flag being dismissed, the second says whether the capture is for sharing, and u8.a_2 is the capture object. The names hide all of that, and the copying into locals adds another layer of indirection.

I'll rename the fields and constructor parameters to menuState, shareState and capture, and have j() switch on this.caseIndex and read the fields directly, dropping the locals. Reading fields instead of locals changes nothing here, because they're final and j() doesn't reassign them. I'll keep the constructor's parameter order exactly as it is, with capture first, then menuState, shareState and caseIndex. Callers pass these positionally, so only the names change and no call site needs touching. I'll also keep the two branches separate instead of folding them into one path driven by a boolean. Merging them is tempting, but the existing comment in case 0 explains the ordering: the share flag is set before the capture request, so whatever reads it during capture already sees the new value. I'll keep that comment and update it to name shareState. The class Javadoc will get the new names and the save/share meaning.

The fields are public, so I still need to check whether anything reads stateA, stateB or targetAidRef from outside the class. Those references would have to be renamed too. A test should pin down the call order: M on the menu state with false, then the share state set to FALSE for case 0 and TRUE for case 1, then f called once with ARGB_8888.